The singleton accessor of MainThreadRunner is being renamed to startWorker, and the old getInstance name goes away. Pinger still posts its results, messages and end-of-run callback through getInstance, so it will stop compiling. It needs to keep delivering these callbacks to its listener through the runner exactly as before.

Pinger has three places that hand a Runnable to MainThreadRunner.getInstance().enqueue. One is the callback whose comment says it reads the field again on the main thread, so a stop between enqueue and run is respected. The other two forward a result to listener.onResults and a message to listener.onMessage. Each is guarded by an early return before it enqueues. The renamed method still returns the same Holder.INSTANCE, so this is only a name change with no change in behaviour. I switch each call site to startWorker() and leave the runnables, the guards and the re-read of the field untouched. The name startWorker is unclear for a plain accessor, since it starts nothing. I do not add a deprecated getInstance alias. I keep the rename as it is.

Other users of MainThreadRunner also need updating, probably including SmartDeviceService, which imports it. I still need to search the project for every remaining getInstance call on this class. A test should confirm that onResults and onMessage still reach the listener through the runner. It should also check that a stop issued between enqueue and run is still honoured.